The paging scroll listener asks the fragments' LinearLayoutManager for the current position through an opaque call, `manager.S0()`. Reading that code, nobody can tell which position is meant. Both full-screen image fragment branches should state plainly that they read the first visible item's position, so the paging logic can be understood and maintained.

In both the DeprecatedFullScreenImagesFragment branch and the FullScreenImagesFragment branch, the listener casts the fragment's layoutManager to LinearLayoutManager. It calls S0() on it and uses the result as the current page position. The name is unclear and documents nothing. The surrounding logic reads as if it expects the first visible item's index, because it compares the value against RecyclerView.NO_POSITION. I am replacing the call with the public findFirstVisibleItemPosition(), which returns exactly that, including NO_POSITION when nothing is laid out.

The rest stays as it is. The deprecated fragment still skips updates on NO_POSITION, and the newer fragment still stores the position unconditionally and binds counts only for a real one. Other places that call S0() on the layout manager probably need the same rename and still need a look. A test should check that scrolling updates fragment.position to the first visible index, and that an empty layout behaves per mode: the deprecated fragment leaves its state untouched, and the new one stores NO_POSITION.